The generated Dagger factory for the ads API, and its sibling provider factories, are typed against interfaces with unclear names, `a.a.a_2` and `c.a.a_2`, instead of the standard injection types. The factory should be declared as a Dagger `Factory<AdsApi>` and should accept a `javax.inject.Provider<Retrofit.Builder>`. That lets it plug into Dagger components and other code that expects the standard types.

Today `AdsModule_ProvidesAdsApiFactory` implements `a_2<AdsApi>` through an import of `a.a.a_2`. It holds its Retrofit builder source as a `c.a.a_2<Retrofit.Builder>`, and the constructor and the static `create` use the same types. The constructor asserts that both arguments are non-null. `get()` calls `providesAdsApi` on the module each time, so every call builds another Retrofit instance. It is unclear what the `a_2` types mean, and nothing outside this code can pass a normal `javax.inject.Provider` or treat the result as a Dagger `Factory`. That mismatch is the problem. I could write an adapter that wraps the standard types into `a_2`, but that adds an extra layer for no benefit. Retyping the field, the constructor, the `create` signature and the implemented interface directly is simpler.

The construction logic and `get()` stay as they are. The same swap has to happen in the other provider factories: user profile, Google auth, bucketing, offline sync and the image-API Retrofit builder. Otherwise the provider types won't line up across the graph. Whatever calls `create` probably needs a look too, since it must now hand over `javax.inject.Provider` instances. A test should check two things. First, that `create` returns a `Factory<AdsApi>`. Second, that `get()` passes the builder from the provider to `providesAdsApi` on each call.